The map screens load their marker images (the incident alert animation, ticket location icons, and user avatars) from a server address written directly into each load call. The screens do not agree with each other: some point at one host and path, some at another. This means icons and avatars can come from a different server than the one the app talks to, and changing environments means editing every call by hand. All map image loads should come from the same configured server the rest of the app uses, so switching environments is a single change.

In this map fragment every Glide load starts with the same literal host-and-path prefix. There are ten of them. One loads the alert gif under img/map/incident. Two load location-type icons from getTicketLocationTypeExternalIcon(). One loads a ticket location icon from getTicketLocationIconPath(). Six load user avatars under avatar/map/user/ followed by a PTID, taken either from a parameter or from a team, user, workflow item or department entity. The IMS map fragment and the standalone map fragment do the same thing, but their literal prefixes differ from this one and from each other. So, depending on which screen is open, the same avatar or icon may be fetched from a different server.

The root problem is that the image base address is duplicated as a string in every call and never tied to the app's configuration. I want one accessor to own it. NXOConfig.baseUrl() in the config package serves that role, and the new push-messaging service also imports it. Each load then becomes that base plus the relative part. I prefer this to a private constant per fragment. A constant would still leave three sources of truth, and the fragments have already drifted apart. It would also tie images to a value that isn't the one the API client uses.

The concatenation only works if baseUrl() ends with a trailing slash. Every relative part here is appended with no leading slash: "img/map/…", "avatar/map/user/", and the raw icon paths. I need to confirm that with every configured value, or the URLs will fuse the last path segment. The icon paths come from server data. If any of them starts with a slash, the result will have a double slash. The old code had the same behaviour, so it is not a regression, but it is worth a look. A null icon path or PTID still becomes the literal text "null" in the URL, and Glide's load then fails. The alert loader creates its marker only inside onResourceReady, so a failed load leaves the point in the bounds with no marker drawn. That outcome is unchanged.

Everything around the URL stays the same: the Glide.with(getContext()) calls, the circleCrop request options on avatars, and the SimpleTarget callbacks that build the markers. The point is to change where the bytes come from, not how markers are made. I also have to check what baseUrl() reads from and when. If it depends on a session or build setting that isn't ready yet, the first map render could request the wrong host.

Beyond this file, the IMS and standalone map fragments need the same replacement and the same import, so that all three screens agree. I'll also search the project for any other leftover literal prefix, such as image loads in list adapters or detail screens. Otherwise the inconsistency simply moves somewhere else.

A test should check that baseUrl() returns a value ending in a slash for each configured environment. It should also check that the URLs built for the alert gif, an avatar with a sample PTID, and a sample icon path equal that base followed by the expected relative path, with no doubled or missing separator. A check that all three map fragments produce the same avatar URL for the same PTID would catch any future drift.